The class behind the share grid's action items is called ThresholdRule. Nothing in it is about thresholds, so anyone reading the share screens or the photo-sharing helper is misled about what it is. It should carry a name that says it is a share action item. Its behaviour and every call site should work exactly as they do now.

Today ShareSelectionActivity builds its email entry as a ThresholdRule from a grid title, a title, an icon name, an EmailShareHandler and a flags value of 0. SharePhotosHelper.createShareOption returns a ThresholdRule built with the array-of-labels constructor. The class extends ActionItem, and its only extra state is `variant`: 0 for the string constructor and 1 for the array one. It is a share action entry, so the name ThresholdRule is simply wrong and misleads readers. I'm renaming it to ShareActionItem and moving the file to match. Adding a wrapper or subclass would leave the confusing name in place, so a straight rename is the cleaner fix.

Both constructors and the `variant` values stay exactly as they are. Besides this activity's import and its local variable type, the createShareOption return type and body also need updating. I still need to search for any other ThresholdRule references, such as imports, casts or reflection-style lookups. A test should confirm that the two constructors still set `variant` to 0 and 1, and that the email item still appears when activities is non-empty.